Today a guide can be shown only if a registered listener supplies the view creator for its type. When no listener is registered, show returns false and the guide never appears. Guide types should still be showable through a default, centrally built creator when no listener provides one.

Right now show looks up a creator with findCreator(guideType), which searches the registered listeners, and returns false when none is found. So every guide type depends on some listener being registered before the guide is requested. I want a fallback: when findCreator yields null, ask GuideViewCreatorFactory.create(this, guideType, bundle) for a creator. If that also returns null, keep the existing false return. I could register default listeners up front instead, but that would bring back the registration dependency and the listener list it relies on. Building lazily in show keeps registered listeners taking precedence and leaves the priority handling that follows unchanged.

The factory is new and needs writing. It should return null for unknown types. A test should check three things. A registered creator still wins over the factory. An unregistered type that the factory knows gets shown. An unknown type still returns false.